In the notification list, a plain tap toggles selection, and a long press calls a handler named `onItemClick`. That handler starts the selection action mode: it vibrates and selects the pressed item. The name suggests a tap, which misleads anyone reading the adapter or the action-mode class. The handler's name should say it responds to a long press, so the gesture wiring reads correctly and is not wired to the wrong listener later.

In each holder, the item view's click listener calls `actionHandler.toggleSelection(notification, itemView.context)`, and the long-click listener calls `actionHandler.onItemClick(notification)` and returns true. The footer's `LinkifyUtils` listener also routes `onLinkLongPressed` to `onItemClick`. In `NotificationActionMode`, that method is ignored while a mode is running. Otherwise it vibrates, starts the mode and passes the item to `toggleSelection`. So it is purely the long-press entry into selection, and its name is wrong. I rename it to `onItemLongClick` rather than rewire gestures, because the behaviour is right and only the label misleads. Moving the logic into the click listener would change what users experience.

The rename touches the declaration in `NotificationActionMode` and every call site here: the three holder `init` blocks and the footer's long-press callback. Other callers of `onItemClick`, if any exist, need no search, since the compiler will flag them anyway. Nearby, I rename `RecyclerViewHelper.scrollToLastAfterDelay` to `updateStackFromEndAfterDelay`, because its doc says it updates the layout manager's stack-from-end flag rather than scrolling. I also drop a redundant `toString()` and cast in `BindingViewHolder`. No behaviour changes. A test should confirm that a long press on an item or a footer link starts the action mode with that item selected, that a second long press during the mode does nothing, and that a tap still toggles selection.